On the agenda, a calendar event whose only possible answer is "Not going", with that answer not chosen, should not show a status pill. There is nothing useful to tap. This case needs to be covered by a test so the behaviour holds.

The agenda test class already uses campfireOnServer() to get the server-side fixture for the Campfire event and campfirePill() to find its status pill. Other tests probably cover the normal case, where a going-style status exists and the pill shows. The untested edge is an event whose statuses list lacks both a "going" option and a chosen answer. If the view picks a status to show without checking either of those, it could show a pill that offers nothing meaningful. Only this test file changes, so I expect the agenda code already handles this and I am pinning the behaviour in place.

The test changes the fixture before opening the tab. It takes the first activity's params, gets its statuses array, and removes index 0, which leaves only an unchosen "Not going". Then it clicks "Agenda" and asserts that campfirePill().isShown() is false. Changing the shared fixture inside the test, rather than adding a new fixture, keeps the setup small. The test depends on index 0 being the going option, so that ordering in the fixture is worth checking.